The null and equality checks in this code go through an unclearly named helper, Fd.m_2, with one-letter methods (c, f, e, a). Readers cannot tell what each call asserts. These call sites should use the standard Kotlin intrinsics so each check's intent is obvious, without changing behaviour.

Across the project, assertions are routed through Fd.m_2. Call by call, its methods line up with the Kotlin runtime: f(value, name) is a parameter null check, c(value) is a plain null assertion, e(value, expr) checks an expression result, and a(x, y) is an equality test. In StateCollector, the avatar code from pendingAvatar is passed to m_2.c. The comment there says that code is null when no pending avatar is set. The uploaded image url goes to m_2.f with "url". I intend to call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly, and keep the same arguments and message strings.

I am not adding my own null handling. A missing pending avatar should still fail at the same point before SaveImageRequest is built, so nothing about control flow changes. The same mapping has to be applied to every other user of m_2, for example ChannelBodyContent, BiometricSession, MainApplication, TypedRouteContent and DispatchLambda. After that, I still need to check whether anything else uses m_2. Tests should confirm that a null avatar code still throws a NullPointerException before the save request, and that a normal upload still saves the url.